The screens pass raw numbers such as 17, 36 and 40 as the anchor argument when drawing text and images. A reader cannot tell from these numbers how anything is aligned. This matters most in the two-car result screen, where a comment says the nick and the time differ only by anchor. I want every anchor at these call sites written so its alignment can be read directly. Nothing should render differently, so layout changes later are easier and less error-prone.

Right now End14MileScreen calls Utils.drawString with bare integer anchors. The main text lines use 17. The player's and opponent's times use 36, and their names use 40, each name drawn at the same point as its time, horizontally centred on screen. The comment there says the anchor value alone separates each nick from its time, but 36 against 40 says nothing about how. Other screens do the same thing: EndTimeAttackScreen, CarSelectionScreen, UICaptionThick, MainTextBox, LoadingLevelScreen, EditNickScreen and UIFloatingTextBox use 17, 20, 24, 33, 3 and 6 in the same way.

I'll replace each number with the matching javax.microedition.lcdui.Graphics combination and import Graphics in each file. The mapping is exact. 17 is TOP|HCENTER and 36 is BOTTOM|LEFT. 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER. 3 is VCENTER|HCENTER, 24 is TOP|RIGHT, 20 is TOP|LEFT and 6 is VCENTER|LEFT. Because the OR of the named flags equals the old literal, the values the helpers receive do not change. On the result screen this makes the intent readable: the time starts at the centre line and extends right, and the name ends there and extends left.

The alternative is project-local constants in Utils or Graphic2D. I'd rather use the platform names, since Utils.drawString and Graphic2D.DrawImage probably pass the anchor through with lcdui meaning. That still needs a quick look to confirm they don't reinterpret the bits. The trailing integer in drawString is a different parameter and stays untouched. A test or screenshot comparison should show every affected screen renders pixel-identical, especially the name/time pairs and the medal row.